The delivery callback builds its JSON parser through the unclear names b1 and y0, and so do several other callbacks and fragments. Anyone reading the code cannot tell what the parser is or how it is built. The parser type should have a readable name everywhere it is used, with parsing behaviour kept exactly as it is.

In StandardDeliveryCallback.onSuccess, the response is cast to h2. A parser is then built as b1(y0()), an adapter for CheckoutDeliveryResponse is obtained with .a(...), and response.h() is parsed with .b(...). The b1/y0 pair is really a Moshi instance and its builder, and those names give no hint of that. The same construction appears in DeliveryDetailsCallback, ExpressCutOffCallback, ProductListFragment, OnboardingItemsProvider and CheckoutPaymentFragment. MoshiFactory is typed as Factory<b1>. I am renaming the type to Moshi with a nested Builder, so every b1(y0()) call becomes Moshi(Moshi.Builder()).

This is purely a rename. Whether I build a plain parser here or inject the factory-provided one is a separate behaviour question, so I keep the plain parser and leave the adapter calls .a and .b untouched. The rp.b1 and rp.y0 imports go away in every file that imported them, and the moshi.Moshi import comes in. MoshiFactory's get and provideMoshi signatures change to match. A test should confirm that a known CheckoutDeliveryResponse body still parses to the same values as before.